Our activities and adapters have redundant explicit casts on view lookups, such as casting the results of helper.getView and findViewById. The rad helper also has an odd cast on a float literal. These add noise and lint warnings. The code should read cleanly with identical behaviour.

In TransparentActivity.initView, the ImageView for iv_delete and the Button for btn_take_order are fetched with explicit casts on helper.getView. The same pattern appears in several other activities and adapters. Because getView's result is assigned straight to a typed variable, the casts are probably redundant, since getView likely infers its return type generically. I'll drop them. Runtime behaviour stays the same: a wrong view type still fails at the point of assignment, just through an implicit cast. For calls chained straight to setVisibility, a plain View is enough, so no cast is needed there either.

In rad, dividing by (double) 180.0F is needlessly roundabout. The float 180 is exactly representable, so writing the double literal 180.0 gives exactly the same result. The other files need the same cleanup, and some further files are probably affected. No new tests are needed. A compile and a quick check that rad(180) still returns Math.PI are enough to confirm nothing changed.